Merging downloaded video segments into an .mp4 currently gives the caller no way to know whether it worked. When a segment cannot be read or does not decrypt with the given key, the error is printed and swallowed. The caller then carries on as if a complete video had been produced. Streams can also be left open when a failure happens partway through. Callers need a clear success-or-failure result from the merge so they can react, for example by not treating a broken or partial file as finished. File handles should be released on every path.

Right now `mergeFile` returns void. It filters the folder down to numerically named segments and sorts them. It then opens a `FileOutputStream` in append mode on a sibling `<name>.mp4` and, for each segment, reads the whole file into a `ByteArrayOutputStream`. When `isEncrypted` is set, the bytes go through `AesUtils2.aesDecry` before being written out. Everything sits in one try/catch(Exception) that only calls printStackTrace. If the decrypt throws on a bad key, or a read fails, the catch swallows it. The output stream is never closed on that path, and the current input stream is not closed when a read fails, because the close calls sit after the work inside the try.

The smallest useful change is to make the method return a boolean. It returns true after the loop and false from the catch. I'm keeping the catch-all instead of declaring checked exceptions, because callers are probably written around a fire-and-forget call. A boolean lets them opt in without restructuring. For cleanup I'm using try-with-resources on the output stream and on each segment's input stream. Each input is then closed on both success and failure, and the output is closed before the method returns either value. One edge case remains: on failure, the partially written .mp4 stays on disk, because nothing deletes it. That is probably something callers need to handle with the new return value. The callers of `mergeFile` still need a look so they check the result.

The tests should pin both outcomes. The existing ordering test should assert true for the plain and the encrypted merge, and still check the merged content. A new case should build encrypted segments and merge them with a different key. The decrypt then throws, and the method must return false and not fail silently.